Several Robolectric test classes each carry their own private copies of the same small helpers. These include advancing the main looper's clock, reading the last media path the test server served, clicking an item in the newest list dialog, and reading the resource id of an ImageView's drawable. PlayerTest also re-implements how ChannelTest opens a title in Channel. The copies have already drifted in naming: idle versus idleFor, last versus lastMedia, pick versus pickItem. Consolidate them so every test shares one definition. That keeps behaviour consistent, and a future change happens in one place. Test behaviour must stay the same.

ChannelTest has a private idle(ms) that moves the main looper on through shadowOf(Looper.getMainLooper()).idleFor. It also has lastMedia(), which returns the last entry of server().media, and pickItem(pos), which clicks an item on ShadowAlertDialog.getLatestAlertDialog(). Finally it has drawableOf(ImageView), which reads getCreatedFromResId from the drawable's shadow. PlayerTest has its own idleFor, and its own last() over media(). Kinogo has pick(item). SettingsContactsTest unwraps a drawable's resource id inline. None of this is wrong, but it is the same code many times over under different names.

The natural home is TestSupport, which already holds shared helpers such as waitFor, next and dialogText, and which the test classes already reach. I am adding four public static methods there: idleFor(long), lastMedia(), pickItem(int) and drawableOf(ImageView). Their bodies are the existing bodies unchanged, so timing and selection semantics do not move. lastMedia reads TestSupport's own server field instead of calling server(). That is probably the same server object, but I should check that server() does nothing more than return it, such as starting it lazily. If it does more, calling lastMedia before anything has run could behave differently.

In ChannelTest every idle(n) becomes idleFor(n). The private lastMedia, pickItem and drawableOf go, and the calls now resolve to TestSupport. That depends on ChannelTest already statically importing TestSupport's members, which waitFor and server() suggest but which needs a check. With them go the now unused imports of Looper, ShadowAlertDialog, Duration and List. In PlayerTest, last() becomes TestSupport.lastMedia() and its private idleFor is dropped. In Kinogo, pick is removed and FilmTest, SerialTest and KinogoPlayerTest call TestSupport.pickItem instead. SettingsContactsTest's icon() delegates to drawableOf, so its ImageView cast moves into the shared helper's parameter type. findViewById is generic and infers ImageView there.

The one place where two classes share more than a helper is how a title is opened. PlayerTest builds Channel with the "id" and "isFilm" extras and waits for player != null. ChannelTest.openController does the same thing, and it goes further. I could move openController into TestSupport as well. It is specific to Channel, though, and ChannelTest is where its semantics are defined. So I am widening it from private to package-private, since both tests live in angry.developer.kino.activitys, and its doc comment will say that PlayerTest relies on it. PlayerTest.open then takes .get() from it. That changes PlayerTest slightly: openController may wait on more than player != null. I need to confirm that those extra waits also hold for the titles PlayerTest opens, including films with playMs < 0. Otherwise a PlayerTest could hang until waitFor times out.

Edge cases are few. lastMedia on an empty list throws as it did before, so callers must still wait for media first, as waitForMedia does. The PlayerTest idleFor name now matches TestSupport.idleFor. I am qualifying the call in PlayerTest so a stray private copy cannot shadow it. I also need to grep for any remaining callers of Kinogo.pick, PlayerTest.last or ChannelTest.idle beyond the ones I know of, because a missed one would stop compilation.

No new test is needed. The whole suite itself pins this down: ChannelTest, PlayerTest, FilmTest, SerialTest, KinogoPlayerTest and SettingsContactsTest must compile and pass with the same assertions as before. That covers the 720p and 360p fallback paths, the s2e2 episode, the download URLs and the watch-history cases, which shows the shared helpers behave exactly like the copies they replace.